The sync overlay state uses field names that don't match what the overlay UI reads. Examples are isVisible versus visible, and stepText and stepColor versus progressText and progressIndicatorColor. Rename the state's fields so the reducer, the overlay and its previews all use one consistent vocabulary and build again.

In the reducer, nextState is built as a SyncUiState. It sets isVisible from !uiState.isMissions(), sets the stage, picks a title string by whether syncStage is METADATA, and computes stepText with a when over the stage, while UPLOAD gets an empty detail line. It passes stepColor through as-is. The overlay composable and its preview already speak in terms of visible, progressText, detailText and progressIndicatorColor. So the reducer's argument names have to follow the state class as renamed to the overlay's vocabulary. I could rename the UI side back instead, but the overlay wording describes what is actually drawn: a progress line and an indicator colour. "Step" is only an internal notion.

This is a pure rename. The values stay exactly as computed, including the empty UPLOAD text and the reset to a default SyncUiState when syncStage is null. The local stepColor variable can keep its name. The preview also stops passing uploadingTotal and deletingTotal, so I should check whether any other caller still sets those fields. Tests should pin down that visible is false on the missions screen and that progressText matches each stage.